The Logger class obtains its own Class object by caching it in a static field and looking it up by its fully qualified name string, with a helper that turns a missing class into an error. That is verbose and fragile: the string can drift from the real class name on a rename or move. It should use a plain, compile-checked reference to the class instead.

Right now s_localLogger is built by checking the static field loggerClass and, since it is still null during class initialization, calling classForName with the string "oracle.sysman.ccr.common.logging.Logger". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run from a field initializer. The class asking for itself by name can never really miss, so the error path is dead weight. A class literal, Logger.class, says the same thing, is checked by the compiler, and follows renames automatically.

I'll pass Logger.class straight to Category.getInstance and drop both loggerClass and classForName. Both are package-private, so anything else in the package that touches them needs a look first. The same pattern appears in UploadStateHandler, UploadResponse, UploadState, ValidationRequest, AgentConfig and TrustedKeystore, including the synchronized locks, so I'll switch them together. A test should confirm the local logger category is still keyed to this class's name.